Two behaviours of the client have no test coverage in the connection tests. The first: when the server reports a different version than the project expects, the user gets an alert about the version mismatch, control drops to view-only, and the screen says so. The second: the tilt sensor's reading is shown on screen, and turning the tilt sensor off releases its sensor listeners. Either one could regress without anyone noticing. I want both covered by tests. Starting the app on a project with one setting altered should also be easy to reuse rather than copy-pasted.

Right now the only way a test runs against a tweaked project is the inline code in ParticipateTest's read-only forum test. It copies stubs/projects/bridge.properties into a temp folder, rewrites one setting, blanks the image, points the a3s.projects system property at the folder, starts the app, and clears the property in a finally block. I need exactly that for a version mismatch. So I'm pulling it into AppTestBase as a helper that takes the project name plus the setting text to replace and its replacement, and starts the app on that project's a3s URL. That's better than copying the block again. The forum test then shrinks to one call followed by taking control through the menu. Before, it called inControl inside the try. Now the property gets cleared before control is taken, so I need to check that taking control doesn't read the projects folder again.

For the version test I change "version=4.0" to "version=4.1". I assert three things: the dialog text contains L_DIFFERENT_VERSION_TEXT formatted with 4 and 1, getControl() returns 0, and the screen shows L_VIEW_ONLY. This relies on the stub bridge file actually containing that exact version string. If it doesn't, the replace silently does nothing and the test fails in a confusing way, so that needs a check.

For the tilt test I register an accelerometer and a magnetic-field sensor on Robolectric's shadow SensorManager before starting the bridge. Then I send a magnetic event followed by a gravity vector along the y axis, which means the device is held upright. The pitch should come out as -90. I find the reading by scanning for a TextView whose text contains " / " and take its second part. The test is assuming that format, and if no view matches, it fails with a null pointer rather than a clear assertion failure. Finally I call disableTiltSensor on the tilt client and assert that the shadow's listener list is empty. That pins down that both listeners get unregistered, not just one.